The address collection option click handler, like many Compose lambdas and click actions around it, imports kotlin.x_2 and returns x_2.a where Kotlin's Unit is meant. That name is unclear. These handlers should use kotlin.Unit and Unit.INSTANCE so the code reads plainly and agrees with the standard library.

AddressCollectionOptionClick implements Function0. When invoked, it passes an option to onOptions and reports the choice through onSelectOption with "BILLING" or "BILLING_AND_SHIPPING". It then returns x_2.a, imported from kotlin. Judging by how it is used, x_2.a is the Unit singleton under an unclear name, and Kotlin callers of a Function0 returning Unit expect exactly kotlin.Unit.INSTANCE. I plan to swap the import and both return values and leave the option logic and the event strings alone. Adding a local constant to hide the odd name would only add a new name to learn, so I use Unit.INSTANCE directly, as the other handlers will.

The same swap has to happen in every file that still uses x_2. ActionWrapper, BooleanToggleAction and the Compose content classes return it, and PaymentLinkLearnMoreClickAction also posts it as the event value. I need to search the project for any leftover x_2 imports. A test should invoke each branch and check that onOptions gets the right enum value, that onSelectOption gets the right strings, and that the return value is Unit.INSTANCE.